When a search in the all-items screen fails, the presenter switches to on-device search and retries. If the on-device search also fails, it tries to switch again and retries endlessly. The fallback should happen only once, so a failing local search stops instead of looping.

Right now handleSearchFailure calls switchToLocal on every failure. Observers bind to whichever searchStrategy instance is current, so the method registers them again and then repeats the search. Nothing records that the switch has already happened. If the local strategy also reports a failure, the same path runs again, and the retry cycle can go on with nothing to stop it. Probably each pass also re-registers observers.

I'll add a private switchedToLocal boolean to AllItemsPresenter. handleSearchFailure will return early when it is already set and otherwise set it before calling switchToLocal. A per-presenter flag is simpler than checking the strategy's type, and it doesn't depend on how switchToLocal is implemented. Later failures are then dropped at this point, and whether the view still gets told about them needs a look. A test should check that after a remote failure and then a local failure, switchToLocal runs exactly once and the search is repeated only once.